In the catalog settings, opening Properties on a record field such as "Color Mode" and going to the field linking tab can show the same module and field pair more than once in the linking table. Each metadata module should show up once, either through its already linked field or through a single entry for the module, so the list is easy to read and does not suggest duplicate links. The field list used there also has to suit the kind of field being edited: record fields for a record field list, category fields for a category field list.

When FieldLinking builds its entries, it goes through the metadata modules. For each module it either adds the catalog linked field it already has and removes the module from the iterator, or, in the else branch, creates a catalog linked field entry for the module through matchingFieldsList.createCatalogLinkedField. That else branch has no guard. If an entry carrying a list entry with the same module class UID is already in the list, it still adds another, and the table then shows the same module:field pair twice. I plan to add a small private helper, hasModuleFieldListEntry. It scans the entries for a LinkedField whose listEntry is non-null and whose getModuleClassUID equals the module's GUID, and the else branch runs only when that helper returns false. I would rather guard at the point of creation than remove duplicates from the finished list, because that keeps the existing ordering and leaves the already-linked path untouched. The null check on listEntry matters, because the linked-field entries are built with a null first argument.

While in this class, I noticed that the candidate field list always comes from getAvailableRecordFieldsAsList, even when the editor is working on a category field list. I want it to check getCatalogFieldList().getFieldListMode(). For RECORD_FIELD_LIST it keeps the record fields, and for any other mode it uses getAvailableCategoryFieldsAsList. Otherwise category fields would be offered record-side module fields.

For the test, I plan to open Preferences, show the sample catalog, select "Color Mode" and click Properties.... Then it finds the FieldLinking panel's ActionTable and, on the EDT, collects the values from columns 1 and 2 of each row. It should assert that the list is non-empty and that a HashSet of the values is as large as the list. It then cancels the editor, waits until the editor is no longer showing, and closes the preferences dialog.